Logging calls across the app go through one Logger class, but callers use a mix of names for the same thing: short forms like e, d, i and w sit next to error, debug, info and warn, and there are variants such as logError, errorWithThrowable and errorWithCause. Level checks vary in the same way. This makes the code hard to read, hard to search and easy to get wrong. The music module should log through the same full-word Logger names the rest of the codebase is moving to, with the same tags, levels and messages as now.

In the music module every log call goes through the short Logger aliases. The JSON parsing helper, setMusicInfoList and uiControl report caught Throwables with Logger.e at level 1. The entry points trace their arguments with Logger.d at level 2 inside an isInfoEnabled guard. The try-mode check calls Logger.d directly, and playControl uses Logger.i for its two early returns: one when the player is not playable, one when a splash video is playing. None of this is wrong in behaviour. The trouble is consistency, because other modules are moving to the full-word names, and a file left on the short forms keeps both spellings alive.

The fix is a mechanical rename within this file: e becomes error, d becomes debug, i becomes info. I keep every argument as it is, including TAG, the numeric level, the message text and the Throwable, so the output does not change. I leave the isInfoEnabled guards alone. Wrapping debug output in an info-level check is a little odd, but changing guard semantics is a separate decision and does not belong in a naming cleanup. The jsCallback "WX_FAILED" path and the playControl early returns also stay exactly as they are.

The main risk is overload resolution. The error(TAG, 1, e) calls pass a bare Throwable as the third argument. Elsewhere, error is called with a String message, with a message plus Throwable, and with a Throwable plus an Object array. I still need to confirm that Logger has an error overload taking (String, int, Throwable), or one that resolves to the same behaviour as e did. Otherwise these calls will either fail to compile or quietly bind to a different overload. The same check applies to debug and info with a String third argument. The rename only works if Logger defines every target signature, so Logger itself probably needs a look alongside the other callers being converted.

Testing is mostly compile-level. A focused check would capture the logger output for a malformed paramJson in uiControl and in setMusicInfoList. It should show an error-level entry at level 1 carrying the exception, and setMusicInfoList should still invoke the callback with "WX_FAILED". For playControl, a case where the player is not playable should produce the info message "NOT allow to play music." and return without acting on cmd.